The chapter loader's two requests, chapter content and chapter list, do not hook the shared response mapper into their Rx chains the way it is meant to be used. They should build and behave like every other API call, so server responses get unwrapped and errors reach the subscribers.

Today getChapterContent and getChapterList go through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then pass ResponseMappers.mapper to compose. compose expects a transformer that works on the whole Observable. The mapper is probably a per-item function that turns each raw response into an Observable of the result, or into an error. That shape belongs to flatMap. Keeping compose would mean rewriting the mapper as a Transformer, and that would break the other call sites that use the per-item form. So I keep the mapper as it is and call flatMap(ResponseMappers.mapper) in both chains. I leave the chains in their current order, so the mapping still runs after observeOn, on the main thread.

The same fix goes across the rest of the project. Other places still use ResponseMappers.MAPPER, or short calls whose meaning is unclear, and they all move to the named subscribeOn, observeOn, flatMap and subscribe form. The Subscription still gets added to subscriptions, so unsubscribing does not change. A test should check three things: a successful response reaches ChapterContentSubscriber and ChapterListSubscriber through onNext, a failed response reaches them through onError, and both arrive on the main thread.